The importer helpers have names that hide what they do. A single catch-all, allReferencesExist, handles unrelated jobs: empty field groups, unresolved WBS ids and derivable dates. getWhereClause really returns a filter key. Each call site should say plainly what happens to the node, so the importers are easier to read and maintain.

In FinancialPeriodImporter, getWhereClause limits candidates to rows of the target project, using its database id rather than the file's id. The validation step passes the two quantity fields, FinancialPeriod1Quantity and FinancialPeriod2Quantity, as one group to allReferencesExist. The comment says that after a skip both fields are gone, so the group is checked as absent. Nothing there involves a reference. The call is really about handling an empty group of fields, and the helper's name hides that.

Since the catch-all is being split by purpose, I pick removeEmptyFields for this call. The other variants, removeDerivedFinish and removeUnresolvedWbs, fit date/duration triples and WBS ids, and quantities are neither. I also rename the override to buildFilterKey. This has to happen in every importer subclass at the same time as the base declaration. The @Override annotation will flag any override that gets missed.

I still need to confirm that removeEmptyFields treats the array as one group, the way the old call did. A test should check two cases for a financial period node: both quantities missing, and exactly one present. The node should keep or lose the same fields as before. The filter key should still be scoped to the project's database id.